The page ad screen never shows a banner. Its banner-building step checks the ad channel, then throws the result away and returns nothing. For any channel, the screen ends up with no banner. Page ads should show the banner that matches the ad data's channel, so the placement actually earns.

Right now createBanner in PageAdActivity starts with a null BannerAd. When adData is present, it compares adData.getChannel() against a decoded string, ignores the result and returns null. The comment beside it admits that no banner is made for any channel. So the activity's banner slot is always empty. I leave the decoded string unread.

Rather than expand that one comparison into a chain of per-channel branches inside the activity, I hand the choice to a factory in app.ads4. AdFactory.createBannerAdByChannel takes the AdRequestParams, the adData and the activity as context. That keeps channel handling in one place that other screens can probably reuse. The null guard on adData stays, so a missing adData still returns null. The factory may also return null for an unknown channel, and whatever consumes the result needs a look to confirm it copes with that. Tests should check that a known channel yields a non-null banner and that a null adData yields null.